The test helpers in PaymentTest take a parameter called `id` that is really a resource name, not a numeric view id, and that misleads readers. Related test code across the suite has similarly vague names. The names should say what each value holds, so the tests read clearly.

In PaymentTest, `text` and `click` both take a String named `id`. They pass it to `MResource.getIdByName(page.getContext(), "id", id)` to resolve the real integer id, then call `findViewById` with the result. A reader can easily mistake `id` for the resolved integer. It also collides visually with the literal `"id"` resource type passed just beside it. Renaming the parameter to `idName` makes it plain that the string is the name being looked up.

I am keeping the helpers' signatures and behaviour otherwise unchanged, so no callers need edits. This is part of a wider naming pass: LoginTest's local `in` becomes `submit`, AppTest's `STATE` array becomes `CLASSES_WITH_STATIC_STATE`, and StartTest drops its oddly named `EgretNativeAndroid_received` wrapper in favour of calling `gameGot` directly. Nothing new needs testing; the existing payment tests passing unchanged is the check.